The home screen's run card is meant to show how much of a running target is done, but its progress bar takes a percentage while the live run's progress arrives as a fraction, so the bar barely moves. It should fill in step with the run.

Today MarathonProgressCard receives a Float progress and passes progress / 100f to LinearProgressIndicator, so it treats the value as a percentage. MainActivity is about to bind to GpsTrackingService and feed this card from the service's events. That progress is probably already a fraction from 0 to 1, which is the range LinearProgressIndicator uses. Dividing it again would leave the bar at a hundredth of its true fill.

I could multiply by 100 at the call site and leave the card alone. That would add a conversion just to undo another one. It is simpler to have the card take a fraction and hand it straight to the indicator, and to state the 0 to 1 range in the card's doc comment. Every caller of MarathonProgressCard still needs a look to confirm it passes a fraction and not a percentage. When a run goes past its target the value may exceed 1, and I should check that the indicator clamps it.

A test should start a run, walk part of the track, and check that the home card's progress bar reports range info matching the fraction of the target done. It should also check that the card goes away when the service stops.